On the home screen's weather forecast, a day whose weather is 霾 (haze) has no icon of its own, yet its cell can still end up with some picture. That misleads the user about the day's weather. Such a day should show no weather icon at all.

The forecast grid shows one cell per day, with a day label, a temperature range and a weathersign image. The icon is probably picked by matching the weather text against a fixed set of known conditions. 霾 is not in that set. When nothing matches, the cell probably keeps whatever drawable it had before, perhaps from a recycled view or a layout default, or it falls through to an unrelated icon. The cleaner outcome is to clear the image when a day's condition has no icon, not to borrow another condition's picture. A borrowed picture would be just as wrong as a stale one.

The existing forecast test feeds four days, and the second day is haze. I extend it to assert that cell 1's weathersign ImageView has a null drawable. The checks on the other cells' day text and temperatures stay as they are.